The mob renderers, including the female red deer one, are hard to read and easy to misuse. The third parameter of the model's animation setup is called `partialTicks`, but it carries the entity's age in ticks and is passed straight into the keyframe animation calls as that. The scale hook's last parameter is called `mobFlotMod`, the scale local is misspelt `sacleAmount`, and there are float casts on values that are already floats. I want the names to say what the values really are, and the clutter gone, with no change to how any mob looks or moves.

In this renderer, `m_7546_` reads `entity.m_6134_()`, casts it to float, stores it in `sacleAmount` and feeds that one value to `poseStack.m_85841_` on all three axes. The float argument of that method, which is unused, is named `mobFlotMod`. The animator's `m_6973_` resets every part with `m_233569_`, applies `Walk` from limbSwing, and then plays `run` and `REST` through `m_233385_` from `animationState1` and `animationState2`. It passes the third float, which it calls `partialTicks`, as the time argument. The outer `AnimatedModel.m_6973_` hands the same six arguments to the animator first and to super second. The constructor passes the shadow radius as `(float) 0.5f`.

The code runs correctly. The names are the problem. The value that drives `m_233385_` is the entity's running age in ticks, not a sub-tick fraction. Anyone who reads `partialTicks` and tries to use it as an interpolation factor, or adds their own time offset, will break the clips. `mobFlotMod` means nothing, and the hook's float there is the partial tick time. So I'm renaming the third setup argument to `ageInTicks` everywhere it is declared or forwarded. I'm also renaming the scale hook's parameter to `partialTickTime` and the local to `scale`, and dropping the casts on a float literal and on the scale value. I'm not restructuring anything. The ordering comments about the reset step running before the clips, and the animator running before super, stay as they are, because the call order doesn't change.

The cast on `m_6134_()` can only go if that method returns float. I believe it does, and the compiler will confirm it. If it turns out to return double, removing the cast breaks the build. The parameter renames don't affect overriding, because Java matches overrides on types alone. One detail needs care: the inner animator's comment mentions `Walk`, `run` and `REST`, so it still has to match the clip names used in this file.

The same boilerplate appears in the male red deer, racoon and Philippine eagle renderers, and probably in other generated renderers in the project. I'm applying the same renames there so that no file keeps the old misleading names. In the racoon renderer, the comment that says the scale is "cast to float before use" loses that phrase, since the cast is gone. Nothing here should change at runtime, so a test only needs to confirm that nothing moved. Each renderer should compile. A spawned female deer should render at the same scale as before, with walk, run and rest still playing in step with its movement and the two animation states.